NewsFragment no longer fits the shared code it depends on. The adapter, config and utility classes now live in descriptive packages instead of packages with unclear one-letter names. The URL holder, the HTTP callback, the banner pager helpers, the list view holder and BaseFragment2 have also been given new member names. NewsInfomationFragment and MovieFragment have already been moved over. NewsFragment is the one still left behind, so it blocks the build. It needs to use the current shared API and behave exactly as it does today: banner, paged news list, detail screen, loading dialog and one-time lazy load.

NewsFragment imports BaseListAdapter, ApiUrls, DateFormats, ToastUtil and BannerPagerAdapter from packages with unclear single-letter names. It reads URLs from ApiUrls constants: IMAGE_URL, DETAIL_URL, BANNER_URL, NEWS_LIST_URL and ACCESS_TOKEN. It implements HttpUtil.HttpCallback through onSuccess and onFailure. From BaseFragment2 it uses showLoadingDialog, dismissLoadingDialog, findViewById, initWidgets, loadDataIfVisible and a visibleToUser flag. Those classes have been reorganised. The sibling fragments already show the new shape: ApiUrls.imageBaseUrl() and newsDetailUrl(), ImageOptions.forResource, holder.setImage, and dismissProgressDialog. So this file simply no longer lines up with what it calls.

The cause is purely API drift. Nothing about news behaviour is wrong. I am not redesigning anything. I am retargeting every call to its renamed counterpart, in the same way NewsFragment's siblings have already been retargeted.

There is one shortcut I will not take: keeping aliases of the old names around just so this file compiles. The other fragments already collapsed IMAGE_HOST and IMAGE_BASE_URL into a single imageBaseUrl() accessor. Bringing NewsFragment onto the same names avoids a second vocabulary.

The concrete mapping is as follows:
- The imports move to adapter, config and common.utils, plus ui.information.adapter for BannerPagerAdapter.
- The URLs become imageBaseUrl(), newsDetailUrl(), newsHeadUrl() and newsListUrl().
- The token becomes ApiUrls.TOKEN.
- The callbacks become onResult and onError.
- The dialog calls become showProgressDialog and dismissProgressDialog.
- The view lookups use findView.
- The scroller uses attach and the banner adapter uses setViews.
- The lifecycle hooks become initAdapter and lazyLoad, with the userVisible flag.

The @Override annotations on the hooks and callbacks matter here. If I miss a rename, the build fails instead of leaving a method that is silently never called. A lazy-load hook that is never invoked would leave the list empty forever.

Behaviour has to survive the rename unchanged:
- Only the list response dismisses the progress dialog; the banner response leaves it alone. Failure and IOException paths in loadNews still dismiss it and stop refreshing and loading.
- The bannerLoaded guard still starts the 5000 ms auto-scroll chain only once.
- The padded banner list keeps its last-copy-first and first-copy-last layout, which onPageSelected depends on to wrap around.
- create_time is still multiplied by 1000. A negative value still shows no time.
- An empty thumb still passes an empty string to the holder instead of a bare base URL.
- The lazy load still requires viewCreated, userVisible and !dataLoaded, and with no network it only updates the empty view.

It still needs a look whether the new ApiUrls accessors return exactly the same strings as the old constants. That includes whether newsHeadUrl() is the banner endpoint and whether newsDetailUrl() still has the format placeholder for the id.

Other files change along with this one, and I will probably need to check the remaining callers of BaseFragment2 and HttpCallback for the same renames. The first check is that the project builds. After that, a test should pin down four things. The detail intent's linkUrl is built from newsDetailUrl() with the item id, and its "img" extra is imageBaseUrl() plus the thumb. A successful list response dismisses the dialog while a banner response does not. A negative create_time yields an empty time string. And lazyLoad fires the requests only once, when the view exists and is visible.